Several RecyclerView screens call LinearLayoutManager and GridLayoutManager members through short, unclear names such as h3, O and x2 instead of the names in the public RecyclerView API. In the series view holder, these calls restore scroll positions, find a row's view, and record the first fully visible series. Nobody can tell what these calls do without digging, and they may not match the library the project builds against. The calls should use the standard, readable method names and keep the same scrolling, alignment and position-saving behaviour, so the code is clear and stays maintainable.

In SeriesViewHolder, h3 is called on the LinearLayoutManager in three places. When binding products, it jumps to item.lastProductPosition with offset 0. When binding series, it jumps to selectSeriesPosition with the v2_alter16dp offset while isMoveSeriesPosition is set, then clears the flag. Otherwise it restores lastSeriesPosition with lastSeriesScrollPositionX. After a series is selected, O(position) fetches that row's view so smoothScrollBy can line its left edge up with the 16dp padding. In SeriesScrollListener, x2() gives the position to save, and O() gives the view whose left becomes the saved offset. From how they are used, these are scrollToPositionWithOffset, findViewByPosition and findFirstCompletelyVisibleItemPosition.

The need is readability and correctness against the real API. I could add extension functions that keep the short names and forward to the real methods. That would keep every call site unchanged, but the unclear names would stay. Calling the public methods directly is simpler and needs no helper.

The mapping has to be exact, because several short names look alike and mean different things. x2 is the first completely visible position, B2 the first partly visible one, C2 and E2 the matching last positions, and f is itemCount. Mixing up x2 and B2 would quietly change which series position is stored, and the next rebind would restore a different place. When no item is completely visible, the first-completely-visible call probably returns a negative position. findViewByPosition then returns null, and the listener stores 0 as the offset. That matches the existing comment, and this rename leaves that handling as it is. The same short names appear elsewhere: RankingSearchListFragment, HorizontalRecyclerViewHolder, ChannelHomeActivity (including j3 for setOrientation and H3 for spanCount), ImpressionTracker, ProductHomeTorosDelegate and ProductPreviewFragment. Those need the same renaming, and any remaining uses across the project still need a search.

A test should pin down three things. On a rebind without the flag, the layout manager is asked to scroll to lastSeriesPosition with lastSeriesScrollPositionX. With isMoveSeriesPosition set, it scrolls to selectSeriesPosition with the 16dp offset and the flag ends up false. A scroll event stores the first completely visible position and that view's left, or 0 when no view is found.